The notification screen, like the other list screens, talks to shared helpers and its host under names that say little or mislead. The empty-state view is switched with two single-letter calls, K and J. The scroll helper is called a "load more" listener, although it only reports visible positions and the fragment decides what to load. Host callbacks use yet another naming style. I want these calls to follow the new names of the shared API, with no change in behaviour, so the code reads clearly and keeps compiling.

Right now the fragment hooks rvItem through setOnLoadMoreListener(layoutManager). The callback gets firstVisibleItem and lastVisibleItem and, while not loading, skips the trigger on the very first row or when no row is visible. On page 1 it flips emptyView with K() in one state and J() in the content state. For type 202 it calls mainListener.selectTab(0), and showEmptyState passes an empty result up with mainListener.refresh(). The single letters give no hint of which state they show. "Load more" names a decision the helper does not make; other fragments even call a differently named variant, addLoadMoreListener, for the same job.

The shared helpers and the host interface are being renamed together. The scroll helper becomes onVisibleRangeChanged, the empty view gets showEmpty and showContent, and the host listener gets onPageSelected and onRefresh. I follow those names here rather than keeping local aliases or wrappers. An alias would keep two names for one call, and the other fragments already move to the same names. K maps to showEmpty and J to showContent, as in the sibling fragments. The page == 1 gates and the !loading guard stay exactly as they are; only the call names change.

The other files calling these helpers or host callbacks still need a look: ExamListFragment, CategoryListFragment, the other notification fragment, and probably more. Any labelled return such as return@setOnLoadMoreListener has to follow the new name. Tests should pin down that behaviour is unchanged. A type 202 notification should select page 0 on the host, an empty result should reach the host's refresh, only page 1 should toggle the empty view, and the scroll callback should not fire while loading or on an empty list.